The BLE central scan test hardcodes the camera's advertised name as "LG R105". It only passes while the app's device policy happens to filter for exactly that name. When the policy's filter name changes, the test breaks, or it checks the wrong thing. The test should follow whatever name the application's device policy actually scans for. That way it keeps verifying that only policy-named devices are broadcast.

Right now scanBroadcastsCamerasThatThePolicyNames feeds the shadow BluetoothLeScanner two results. One is a camera advertising "LG R105" with serial "A1B2". The other is a "Speaker". The test then asserts that exactly one bundle is heard and that its LE_DEV_NAME is "LG R105". Because the expected name is a literal, the test assumes what the policy filters on instead of asking the policy. The sibling tests for WifiClient and OverAp are moving their SSIDs away from the "LGR105_" prefix to "CAM_". That suggests the configured device identity is no longer meant to be the LG R105 name, so the BLE literal is likely wrong or about to be.

I'll get the name from the app's DevicePolicy through Policies.getAnyPolicy(app, DevicePolicy.class).getFilterDeviceName(app). I'll use it both as the camera's advertisement name and in the LE_DEV_NAME assertion. I could have swapped in another literal, but that would just move the coupling. Reading it from the policy ties the test to the real filter, which is what the test name promises. The "Speaker" result stays as the negative case. It is still worth checking that the policy's filter name can never be "Speaker", or the count of one would fail. The other assertions stay as they are: the BLE address, the BT address "0A:0B:0C:0D:0E:0F", and the serial "A1B2".